The user service's update methods name their source parameter `comFrom`, a misspelling of the `comeFrom` key they actually send to the remote user API. This holds for `updatePhone`, `updateEmail` and `updatePassword`, and the same typo appears in the `UserService` interface signatures and javadoc. The mismatch between parameter name and request key makes the code harder to read and search. The parameter should be spelled `comeFrom` consistently throughout. Behaviour, the request sent, and the method signatures as seen by callers must stay exactly the same.

In `UserServiceImpl`, `updatePhone`, `updateEmail` and `updatePassword` each take a `String comFrom`. Each builds a parameter map and stores the value under the key "comeFrom". The map is posted through `HttpClientUtil.sendHttpRequest` to the matching endpoint under `apiUrl`. So the wire format already uses "comeFrom", and only the Java parameter name is misspelled. The `UserService` interface repeats the typo in the `updatePhone` and `updateEmail` declarations and in the `@param comFrom` javadoc on `updatePhone`.

The fix is a plain rename. Java parameter names are not part of a method's binary signature, so callers passing arguments positionally need no change. The map key "comeFrom" must stay as it is, since that is what the remote API reads. I'll rename the parameter in the three implementation methods and update the uses inside each method. In the interface, I'll update the two declarations and the javadoc tag. `updatePassword` in the implementation has no `@Override`, so it still needs a look whether the interface declares it and with what name. Anything that matches parameter names by reflection probably deserves a search too, though that seems unlikely here.

The main risk is missing an occurrence inside a method body, which would fail to compile rather than misbehave, so the compiler covers it. A test should confirm that each of the three methods still posts "comeFrom" with the value passed in, next to the existing "userId" and "phone", "email" or "newPassword" entries. It should also confirm that the success handling of `ActResult` is unchanged.